The Dagger factory classes for the playlist collection and premium view models depend on unclear types, sc.b_2 as the factory interface and yd.a_2 as the provider type. That makes them hard to read and ties them to names that say nothing about their role. These factories should be written against the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged. The combined playlist factory that builds through its constructor is one of the classes to cover. The point is that the generated wiring reads and compiles like ordinary Dagger code, and that other code built on those standard types can consume it.

Right now PlaylistCollectionViewModel_PlaylistCollectionAssistedFactory_Factory implements b_2 of PlaylistCollectionAssistedFactory. It holds three a_2 fields, topProvider, midProvider and botProvider, one each for the top, mid and bottom assisted factories. Its constructor and its static create method both take three a_2 parameters in the same top, mid, bot order. It builds the combined factory by calling the constructor directly, not through the module. Apart from their role, the meaning of the names b_2 and a_2 is unclear. They are plainly acting as the factory interface and the provider type, so the fix is to use those types by their real names.

I want Factory from dagger.internal in place of b_2, and javax.inject.Provider in place of a_2. The field names, parameter order and construction logic stay as they are. The premium and module-based factories are moving the same way in the same package. The module-based ones also swap d_2.d for Preconditions.checkNotNullFromProvides, and their doc comments are updated to match. This constructor-based factory never calls d_2, so it needs only the Factory and Provider imports, with no Preconditions. A local alias or an adapter wrapping a_2 would only keep the unclear names alive. It would also split the package between two conventions, so a straight type replacement is cleaner.

The risk is in everything that touches these signatures. Any component or module code that calls create or the constructor with a_2 instances stops compiling once the parameters become Provider. The callers in the graph also need to be checked to confirm they hand over javax.inject.Provider instances. Whether the sc and yd types are still used anywhere else, or can go entirely, also needs checking. The unchanged body between the constructor and create probably calls topProvider.get() and the others. I have to confirm that it compiles against Provider's get.

A test should build the combined factory through create with three Provider instances and check that get returns a factory built from the top, mid and bot values. If the others are mixed up, mid and bot are the easiest to swap. A full compile of the dependency graph will show whether any caller still passes the old types.